The Chronometer cannot be restarted: after one start(), a second call fails because the timer it needs is no longer there. Stopping it, or letting a countdown expire, also never releases the background timer thread, so threads pile up over the life of the app. The clock's calendar is also read and changed from both the timer thread and the caller's thread with no coordination. I want start/stop/start to work reliably, with no leftover threads, and the time to stay consistent across threads.

Right now start() builds a TimerTask, schedules it on mTimer at a fixed rate with the first tick at once and then every 1000 ms, and then sets mTimer to null. Any later start() therefore schedules on a null reference and throws. stop() only cancels mTask, and the expiry branch inside the task does the same, so the Timer's own thread is never cancelled and stays alive after the chronometer is finished. On top of that, getTime() advances mCalendar from the timer thread while setTime() and getFormattedTime() can be called from the UI side, and Calendar is not built for concurrent use.

My plan is to have start() own the timer's lifecycle: cancel any existing mTimer, create a fresh one, and keep it in mTimer instead of throwing it away. Inside the task I capture that Timer in a final local and cancel it on expiry. Cancelling mTimer there instead could hit a newer timer if start() has been called again in the meantime. stop() cancels the task, then cancels and clears mTimer, guarded for null so that calling it twice or before start() does nothing to the timer. Making getTime, getFormattedTime and setTime synchronized on the instance is the simplest way to serialize calendar access without reworking the tick logic. A cancelled TimerTask cannot be scheduled again, so I still need to check that start() builds a new mTask each time.

Tests should cover: start, stop, start again without an exception; stop and expiry each end the timer thread; a second start() leaves only one timer ticking; and setTime racing with ticks never leaves the formatted time corrupted.